The load-more view holder picks its footer behaviour by switching on raw integers 1 through 6 from the loading state. Readers have to check the comments or the state class to know what each number means, and a renumbered state would quietly break the mapping. The dispatch should refer to the loading states by name, in every place that does this switch, with exactly the same behaviour.

Right now `LoadMoreVH` switches on `loadingState.getState()` against the literals 1 through 6. It calls `onLoading`, `onComplete` or `onFail` only when the page is not the first one. It calls `onEmpty` or `onNoMore` for 4 depending on the page, and always calls `onNoMore` for 5 and `onEmpty` for 6. The numbers carry all the meaning, and only the comments explain them. I want each case label to use a named constant on `LoadingState`: `STATE_LOADING`, `STATE_SUCCESS`, `STATE_FAIL`, `STATE_EMPTY`, `NO_MORE_STATE` and `ONLY_ONE_PAGE_STATE`. I am not switching to an enum, because `getState()` returns an int and its callers probably depend on that.

The constants must be compile-time `static final int` values for the switch to compile. They also have to equal 1 through 6 in the same order, or the behaviour shifts, so I need to check their definitions in `LoadingState`. The case bodies stay untouched, including the empty `default` after state 6. The second `LoadMoreVH` switch, which orders its cases differently, gets the same substitution. A test should feed each state on both first and later pages and assert the same callback fires as before, and that unknown values call nothing.